The floating button service no longer fits the floating window manager's current API, so it does not build. The service should again set the window up once when created, show it on every start request, and remove it when destroyed.

Right now FloatingButtonService calls FloatWindowManager.getInstance() with init(this) in onCreate, show(this) in onStartCommand and release() in onDestroy. The manager's surface is probably being renamed, so these calls need to move to the new names while keeping the same lifecycle. The setup step becomes initLayoutParams(this), showing becomes showFloatWindow(this), and teardown becomes hideFloatWindow(). The existing comment still holds: initialisation happens once in onCreate, while onStartCommand runs on every start command. Because of that, showFloatWindow has to cope with being called when the window is already visible. I still need to check how the manager handles that.

On destroy, hideFloatWindow replaces release. I need to confirm it actually removes the view from the WindowManager, so nothing leaks after the service stops, and that it is harmless if the window was never shown. The isRunning flag keeps its current behaviour. Any other callers of the old manager methods probably need the same update. A test should show that the window appears once across repeated starts and disappears after onDestroy.